The invite-friends dialog in AppRater is hard to read. Its three button click handlers name their parameter `arg0`. The send handler keeps the Facebook invite preview image address in a local called `BookURL`, which has nothing to do with books and breaks Java naming conventions. Anyone reading the handler has to work out that this value is the invite preview image. I'd like these names to say what they hold, so the dialog is easier to maintain. Behaviour, analytics events and the URLs themselves must not change.

The friend-invite dialog wires three buttons: send, never and remind later. Each has an anonymous View.OnClickListener whose onClick takes a parameter named `arg0`, and none of the handlers use it. In the send handler, a local `BookURL` is declared and then assigned the fixed preview image address on the next line. Only that handler uses it, as the argument to setPreviewImageUrl on the AppInviteContent.Builder, next to the appLinkUrl chosen by SKU. The name is unclear: it starts with a capital like a type, and it says "book" where the value is plainly the invite's preview image.

I'll rename the local to `previewImageUrl` so it matches the builder method it feeds. I'll also rename the click parameters to `v`, the usual Android name for the clicked view. I'm keeping this strictly to renames. I'm leaving the split declaration and assignment, the odd indentation, the `diaalog` typo in the resource id, and the unchecked Activity cast alone. The resource id comes from a layout file, so renaming it would reach beyond this class. The cast is already documented by the comment beside it. Folding the URL into a constant would be tidy, but it goes past a readability rename.

All the names are local or parameters inside anonymous classes, so nothing outside this class can refer to them, and no other file needs changing. I still need to check that no other `previewImageUrl` or `v` is already in scope in those anonymous classes, where the new name would shadow or clash with it. No behaviour changes, so a test only needs to confirm the build compiles. If one exists, the send-button test should still see the same preview image URL and app link passed to the invite content.